The navigation drawer and live-broadcast dispatch code no longer builds. Discovery, Event, Feed and MemberList now take a type parameter, and the speaker adapter's active-speaker setter has changed form. The dispatch lambda still casts its context to the bare types and calls the old setter. It should compile against the current types and keep doing exactly what it does today: navigate to discovery, events, feed or the members directory by parent id, and highlight the talking speaker.

In `DispatchLambda.invoke`, cases 5, 7, 8 and 9 cast `this.context` to `Discovery`, `Event`, `Feed` and `MemberList`. Each case then reads only `parentId` to build the matching `NavigateTo…` action on the `NavigationDrawerViewModel`. Kotlin has no raw types, so now that these classes are generic, each bare cast is a compile error. The active-speaker case calls `adapter0.setActiveSpeaker(attendeeInfo.attendeeId)`. The speaker adapter probably exposes this as a Kotlin `var` now, and Kotlin code cannot call a Kotlin property's setter by its `set…` name. The same move from getters and setters to properties shows up elsewhere, such as `fragment.attendees` and `isRecyclerRefreshing`.

For the casts I use star projections: `Discovery<*>`, `Event<*>`, `Feed<*>` and `MemberList<*>`. I could name a concrete type argument instead, but erasure makes that an unchecked cast. It would also claim knowledge the lambda doesn't have, since `context` is typed loosely. `parentId` probably doesn't depend on the type parameter, so a star projection is enough and adds no warning. Runtime behaviour stays the same: a context of the wrong class still fails with `ClassCastException`. For the speaker, I switch to plain assignment, `adapter0.activeSpeaker = attendeeInfo.attendeeId`. The surrounding null check stays, so the update is still dropped when no adapter exists.

Any other Kotlin callers that cast to these types or call the old setter will need the same fix, and they still need a look. A test should cover cases 5, 7, 8 and 9, checking that each dispatches navigation with the context's `parentId` and the expected drawer action. It should also check that the active speaker is set when an adapter is present and left untouched when none is.